True/false questions in the exercise pager get graded and explained wrongly. The "correct answer" label shown for a judgement question, and the right/wrong mark recorded when the user picks an option, do not match the question's actual answer. The label and the grading both need to reflect the stored answer, so that scores, error review and the shown explanation can be trusted.

In DoExerciseAdapter, for TYPE_JUDAG questions, both the rightChoice label and the setCorrect check read entityList.get(position).getOptions() raw. Everywhere else the option text goes through PaperUtils.getStringOutP. The raw string probably still carries quotes, so opts.equals("1") fails for a quoted "1". On top of that, the two spots agree on orientation and both look wrong to me. The label maps "1" to A. The grading expects index 1 when opts is not "1". My reading is that "1" means "正确", which sits at index 1, i.e. choice B. So "1" should map to B in the label and to expected index 1 in the grading, and anything else to A/0.

I'll strip the double quotes with replace("\"", "") in both places rather than build a shared helper. The two sites then use the same normalisation and the same mapping, and I'll update the comment to say so. Edge case: any value other than a bare "1" after stripping counts as A/index 0. I should check whether the backend ever sends "true" or similar.

A test should pin down that an options value of "1" (quoted or not) shows [B] and marks choice index 1 as correct, and that any other value shows [A] and marks index 0 as correct. ErrorParseActivity re-keys answerArray to page indices, so the review screen should then line up with these grades.